The screen-recording result handler resolves its permission-denied toast messages through the feedback SDK's `R_2` class rather than its normal generated `R` class. Those messages should come from the standard `R` class, so the app module resolves its string resources the usual way.

Right now `ScreenRecordingResultHandler` imports `group.flowbird.mobile.feedback.sdk.R_2` and picks `R_2.string.screen_recording_permission_denied_overlay` or `R_2.string.screen_recording_permission_denied_recording` for the toast, depending on whether the denial type is `OVERLAY` or `RECORDING`. What `R_2` is for is unclear. It is not the standard generated resource class, and this handler only needs a runtime resource ID for the denial message. It has no need for a compile-time constant, since it is assigned to `resId` inside a switch on `type`. I switch the import and both references to the SDK's plain `R`. The resource names and the switch logic stay the same.

Other files probably reference `R_2` as well and need the same change. I still need to check whether the build setup that produces `R_2` should be dropped. A test should confirm that each denial type shows the matching string. It should also confirm that the project builds once `R_2` is no longer imported here.